The enum that maps each EXIF directory constant to a freshly created directory object refers to its types only by unclear names such as u52c, u782, u785_2 and u528_2, imported from packages like u1c3, u623 and u675. Nobody reading it can tell which metadata directory EXIF_IFD0, GPS, OIPM, OCSM, OM or PRIFD0 actually produces. I want the enum to use the real, recognisable metadata-extractor directory classes (com.drew.metadata and its exif packages), so the code is readable and maintainable. The behaviour should stay the same: each call returns a new directory of the right kind.

Today every constant in DirType overrides createDirectory and returns a new instance of a type whose name says nothing. EXIF_THUMBNAIL is the only one that passes an argument, a 0, to its constructor. The abstract createDirectory is declared to return u528_2, and the KDoc also refers to that name. The constant names themselves suggest the intended types. EXIF_IFD0 goes to ExifIFD0Directory, EXIF_THUMBNAIL to ExifThumbnailDirectory, GPS to GpsDirectory and PRIFD0 to PanasonicRawIFD0Directory. OIPM, OCSM and OM go to the Olympus image processing, camera settings and plain makernote directories, and the common base is com.drew.metadata.Directory.

I could keep the unclear names and add comments, or put typealiases on top of them. Either way the confusing types stay in every signature. Pointing the imports and return types straight at the library classes is simpler, and it makes each override's covariant return type self-explanatory. I keep the 0 passed to ExifThumbnailDirectory, which probably matches the library constructor that takes an offset. Its exact meaning still needs a check against the library version in use. The KDoc on the abstract method should name Directory instead of the old identifier.

Other parts of the project that use DirType, or that name the old types directly, probably need the same switch. That includes anything that casts the result or passes it where a u528_2 is expected. The build also needs the metadata-extractor dependency available, which needs a look. A test should check three things for every constant: createDirectory returns an instance of the expected library class, it is a Directory, and two calls return distinct objects, so no instance is shared between uses.